Tapping Parking on a ticket books the discount for a plate the app quietly remembers, or does nothing when there is none. The user is never asked which car to use. Parking should open the ticket's payment sheet, which asks for the plate until a discount exists and shows the discount once one does.

Right now the Parking button in TicketDialogFragment branches on parkingDiscountHtml. When it is null or empty it calls sendData, which takes carLpn or the saved car number and books silently. If neither exists, it returns without any feedback. Otherwise it calls parkingRedeem, which reposts the discount as a Parking result. So the plate comes from hidden state, and a user with no saved plate gets nothing. Fixing both view-model methods would still leave the dialog holding the booking logic. I'd rather have the button just show paymentFlowBottomDialog. Its show listener already covers both states: it prompts for the plate while there is no discount HTML and shows the discount once there is. That makes sendData and parkingRedeem dead, so I drop them. saveCarNumber stays.

The test should no longer seed a saved plate. It should tap Parking and see "Get a parking discount". Then it types "EL 12345" into alert_edit and taps the Confirm cover. Finally it checks that the ticket's parking equals that plate, that "Apply parking discount" appears, and that a DiscountView is shown.